Some Robolectric tests start an activity, or an activity hosting AbsorbedFragment, and never tear it down. Those screens stay registered with EventBus after the test ends, and that can leak into later tests. Each test should shut down what it starts.

In rowsOpenTheirScreens, the host FragmentActivity comes straight from Robolectric.buildActivity(...).setup().get(). The test adds AbsorbedFragment through commitNow, clicks each row, and checks the next started activity. The controller is thrown away, so the activity never goes through pause, stop or destroy. Per the new comment, the fragment leaves EventBus with the activity, so its unregister on teardown never runs. The subscriber probably lingers in the shared bus and could catch events in later tests.

I'll keep the ActivityController and, after the loop, call pause().stop().destroy() on it. That runs the real lifecycle, so the fragment's own teardown code is what gets exercised, rather than unregistering by hand in the test. The same pattern goes into DrinkHistoryActivityTest, where DrinkHistoryActivity instances are also never torn down. The assertions themselves stay the same.